Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. They appear in SmartHomeApp and in many other classes. A reader has to know from memory which Android release each number means, and typos or wrong bounds are hard to spot in review. The goal is for every such check to say which release it refers to, with the current behaviour on every API level left exactly as it is.

In SmartHomeApp the SDK checks use bare integer literals. The language-apply branch runs only when SDK_INT is below 24. The StrictMode VmPolicy setup, both in the startup path and in disableFileUriExposureCheck, runs at 24 and above. The alarm scheduling uses setExact at 19 and above and falls back to set below that. The same pattern shows up in the encryption helpers, Bluetooth bonding, WebView setup, status-bar code, which also checks 21, and the uploader, which also checks 8. Nothing is broken. The problem is readability: 19 and 24 say nothing unless you remember the mapping, and it is easy to mistype one of them.

I'm replacing each literal with its named constant from Build.VERSION_CODES: KITKAT for 19, N for 24, LOLLIPOP for 21 and FROYO for 8. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I could add project-level constants or a helper like isAtLeastKitkat(), but that adds indirection and still needs the mapping to be trusted. The platform constants are standard, and lint already understands them.

The main risk is changing an operator by accident. I keep every one as it is: <, >=, and the single <= in HomeFragmentPage, which means KitKat is included there. For the rest of the codebase I still need to grep for SDK_INT compared to other numbers so they get converted too. No behaviour test is needed beyond building the project. A quick review should confirm that each constant's value matches the literal it replaces.